When a preview asset fails partway through setup (a bad data source, say, or a failed prepare or start), the MediaPlayer that was just created is never released. It leaks a native player on every failed preview. A failed preview should leave no player behind.

Today the MediaPlayer is built inside an apply block, and it is only assigned to player after setDataSource, prepare, the completion listener and start have all succeeded. If any of those throws, the catch block logs, calls onUnavailable and returns false. The new instance is never referenced anywhere, so nothing releases it and its native resources leak until finalization.

I'll assign player = this at the top of the apply block and have the catch call player?.release() and set player to null. I prefer this to a local variable plus a nested try/finally because the field is already what stop() uses. It also means a completion callback that fires early goes through the same reference. What still needs a look is whether player could hold an older instance when this path is entered. Probably an earlier stop() clears it, but if it doesn't, the catch would release the wrong player. A test should make setDataSource or prepare throw and then check that the player is released and player is null, that onUnavailable fires, and that the call returns false.